The tracker class and the track builder no longer agree, so the tracking module does not fit together. The static entry points for events, app, view and show tracks build through an unclear helper imported from an unrelated Firebase config package instead of producing a plain track builder. Several tracker fields still point at logging, session and network types that the rest of the module has moved away from. There is also no place on the tracker to plug in sharing of sent tracks with registered validators. This should be fixed so that tracking compiles, builds tracks directly and can share events again.

Right now trackEvent, trackApp, trackView and trackShow each call u.f(INSTANCE, type, path), where u comes from com.google.firebase.perf.config. The name tells me nothing, and a performance-config package has no business building tracks. TrackBuilder already has a constructor that takes a TrackType and a path, so each entry point can construct the builder directly. That also drops the odd import.

The field types are stale as well. fileLogger is a FileLogger, sessionManager is a utils.SessionMonitor and networkMonitor is a utils.NetworkMonitor. The builder side already imports MelidataLogger, so I'll retype these to MelidataLogger.Log, session.SessionManagerService and utils.ConnectivityUtils. I'll keep the field names so callers keep resolving. Whoever assigns these fields probably needs a look to confirm they pass the new types.

TrackBuilder now reads MeliDataTracker.INSTANCE and uses flushScheduled, enabled and isInitialized(). It used to reach a sharer through tracker.trackSender, gated by FeatureFlagChecker, and that path is going away. The tracker needs its own nullable slot for a validator sharer. I'm adding a public eventSharer field, where null means nothing is shared. That is simpler than keeping the feature-flag lookup inside the builder. I still need to check that the rest of the builder's sharing block uses this field and handles null.

In the flush path, the dispatch is scheduled with new DispatchRunnable(object, 0). A method reference, object::dispatch, is more direct and avoids a wrapper whose meaning is unclear. I have to confirm that dispatch exists and takes no arguments on that object's type. The rest of the flush logic stays as it is: the pending future is cancelled with cancel(false) so a running dispatch can finish, the new one runs with 0 delay, and flushScheduled is set to true afterwards.

Tests should check that each entry point returns a builder with the matching type and path. They should also check that a second flush cancels the earlier future without interrupting it, and that a null eventSharer means no sharing. Finally, paths that are null or contain "/unknown" must never be queued.